The HTML URL fetch task no longer compiles against the current AppStatus message. It still refers to a nested AppStatus.Builder and to setters named after ad id, language, platform, version code and request type. The message now exposes its builder as the top-level AppStatusBuilder, with fields count, name, offset, limit and flags. The task should build and send the same request values through the current API so the "more apps" URL lookup keeps working.

fetchHtmlInfo builds an AppStatus request and sends its bytes with SendProtocolBuffer.httpSend. It parses the reply as an AppDetail and takes the summary as the URL when the code is 10000. The builder it uses is declared as AppStatus.Builder, and the setters it calls are setAdId, setLanguage, setPlatform, setVersionCode and setRequestType. The proto classes now describe the fields as count, offset, name, limit and flags, and AppStatus.newBuilder hands back an AppStatusBuilder. So the call site has to change. I could add old-name aliases on the builder instead, but then the builder would no longer match the field names the accessor table resolves, so I'd rather update the caller.

The mapping keeps each value in its old slot. The ad id goes to count, the language string to name, the constant 1 to offset, the version code to limit, and 1 to flags. That fits name being the one String field. The other files also give the builder getters, has-checks and clear methods for these names, and AppStatus gains a String getName. I should still check that the field numbers match what the server expects, since the new names say nothing about meaning, and that getRCAdId and getApplicationVersionCode return the int types the setters take. A test should serialize a built AppStatus and check that each value sits in the expected field, including the language string round-tripping through getName.